The shared test helpers for the account screens cannot yet drive the bank card flow: binding a card, editing its branch and unbinding it. That job needs more than the helpers offer. It has to let a delayed lookup run after typing, pick a province and then a city from list rows in a popup, click a plain checkbox, and tap again on screens that drop a second tap within a second. It also has to type a trade password into a dialog. When a wait times out, the failure should say what the app last told the user, so failures can be diagnosed.

Today the helpers cover the basics. `await` loops the main looper until a condition holds and then fails with a bare "timed out". `click` finds a view in an activity, asserts that `performClick` returned true, and idles the looper. `typePwd` looks up the six-box password group in an activity and sets the digits on the EditText laid over the boxes. That is enough for earlier screens. The bank card job breaks several of these assumptions.

First, the bank name is filled in only after typing stops, so some delayed work has to fire. Idling the looper runs what is due now, not what is posted for later, so I want a helper that advances the main looper's clock by a given number of milliseconds. Second, the region picker is a dialog holding RecyclerViews. Until something measures and lays them out, they have no child rows. My row-clicking helper therefore lays the list out at a fixed 1080x1920 and walks the children. For each row it searches the whole subtree for a TextView whose text equals the wanted label. It clicks either the row itself, when the id is 0, or a view inside it, then idles. If no row matches, it throws an AssertionError naming the text, which beats a null pointer. The search is recursive because the title TextView probably sits inside nested layouts.

Third, the bind screen appears to guard taps through `UIManager.isFastDoubleClick`, which rejects a second tap within a second of wall-clock time. Robolectric's paused looper clock does not move that check, so the quick taps a test makes in a row would simply vanish. The plain option is to sleep a little over a second of real time, here 1001 ms, before clicking. That costs run time, so I keep it in a separate `tap` and leave `click` without the wait for screens that do not throttle.

Fourth, `click` should stop asserting on the result of `performClick`. Clicking the agreement checkbox probably returns false because no OnClickListener is attached; the toggle still happens. A screen that drops a throttled tap may also report false. The click still matters, so asserting on the return value gives false failures. `click` still asserts that the view exists.

Finally, the unbind step asks for the trade password in a dialog, so `typePwd` needs a Dialog overload. Both overloads share one private routine over the ViewGroup, so the EditText search is not duplicated. I also add the last toast to the timeout message, since the screens report errors by toast. The new bank card test should confirm several things: the bank is detected from the number after the delay, and picking 广东省 then 深圳市 closes the dialog and shows "广东省-深圳市". Binding before fetching a code should give "请先获取验证码", and a wrong code should give "验证码错误".